The fees status screen and its list adapter have picked up some clutter. The fragment's argument key is called ARG_PARAM1 and the factory parameter is school_fee_data, so neither name says what it holds. The loading dialog is stored in a throwaway local just to call one method on it. View lookups still carry redundant casts. The download callback parameter is spelled downloadedfile. I'd like these tidied so the code reads clearly and matches current naming conventions. Behaviour on screen must not change at all: loading, refresh, the dialog and downloads should work exactly as they do today.

The fragment builds itself through newInstance. That method casts the incoming List<GetSchoolFeeResponse> to ArrayList and stores it in a Bundle under a key named ARG_PARAM1. The key's value is "list". The doc comment already warns that a non-ArrayList will throw ClassCastException. In onResume, the success callback and the failure callback, a ShowDialog is created and assigned to a local, and the next line calls show(true) or hide(true) on it. onCreateView casts every findViewById result, and it declares the LayoutAnimationController on one line and assigns it on the next. The adapter's MainViewHolder casts its lookups the same way. Its DownloadListener callback names its parameter downloadedfile.

None of this is a bug. It is just noise. ARG_PARAM1 looks like a template placeholder and hides that the argument is the fee list, so I'm renaming it ARG_LIST. The string value "list" stays the same, so whatever reads the argument back from the Bundle keeps working. Any other reference to ARG_PARAM1 still needs a look, so it gets renamed along with the declaration. The protected modifier makes subclasses a possible caller, and I'll search for those too. The factory parameter becomes fees, and I'm updating the doc comment to match so the ClassCastException warning still names the right parameter. I'm deliberately keeping the cast itself. Changing the signature to take an ArrayList, or copying into a new ArrayList, would be a real behavioural change, and this is a readability pass only.

For the dialog, I'm inlining new ShowDialog(getActivity()).show(true) and .hide(true). Each call site already creates a fresh instance and never reuses it, so inlining changes nothing at runtime. I considered keeping one ShowDialog as a field instead. I'm not doing that because each call builds its own instance today, and a field would be a structural change. Whether hide on a separate instance really dismisses the dialog that show put up depends on how ShowDialog is written. That is worth checking on its own, but this change leaves it exactly as it is. The comment in onResume about both callbacks clearing the spinner and dialog stays accurate, because both callbacks still call hide(true) and reset the refresh spinner behind the null check.

The casts on findViewById can go because the generic signature of newer support libraries infers the target type from the assignment. Removing them is purely cosmetic, as long as the project compiles against a library level that has the generic findViewById. I'll confirm that by building. The controller declaration collapses into one final assignment. In the adapter, I'm dropping the same casts in MainViewHolder and renaming downloadedfile to downloadedFile in all three places inside onDownloadCompleted. The toast text and the flagRefreshStatus assignment stay exactly as they are.

There is no new logic to test. Existing behaviour should hold. A fragment created through newInstance with an ArrayList should still expose that list under the "list" key. onResume should still show the dialog and the refresh spinner. Both network callbacks should still hide the dialog and stop refreshing. A completed download should still set flagRefreshStatus and open the file. A successful compile is the main check for the removed casts.